Events and screen-closing calls go through several different entry points across the app, and subscriber methods are marked with an annotation whose name is unclear. Because of this, the location search screen may not reliably close when a place is picked, or pass on a location fix. Every screen should post and subscribe through one shared bus and close activities through one consistent AppManager call.

`seachRefresh` is currently marked with `@com.b.a.h`, and I can't tell what that name refers to. It handles two codes. On 2003 it closes the activity through `AppManager.finishActivity(this)` and returns. On 2002 it reads the location result. If the error code is 0, it posts a `BusObj` with code 2000 through `BusProvider` and then closes. Otherwise it logs, shows the "定位失败" toast and returns while the screen stays open.

The rest of the code is moving to one bus class, `com.welnenex.ks.click.EventBus`. `HistoricalAdapter`, for example, now posts its 2003 through it. If this activity keeps posting through `BusProvider`, its 2000 probably ends up on a different instance than the listeners that expect it. Otto only dispatches to methods marked with its own `@Subscribe`, so the method needs that annotation to be found. `AppManager` now uses `finish(activity)` elsewhere, so both close paths here switch to it.

The control flow stays exactly as it is. 2003 still returns before any dialog work, and a failed fix still leaves the screen open for a retry. I still need to check that this activity, or its `BaseTitleActivity` base, registers and unregisters on the same bus instance. If it doesn't, the new annotation changes nothing.

A test should cover three things. Posting 2003 on the shared bus closes the activity. A successful fix posts 2000 on the shared bus and then closes. A failed fix shows the toast and keeps the activity alive.